When a list fails to load, the screen never tells anyone. The program category items screen, the Calendario section and the Normatividad pages all leave their progress spinner turning forever over an empty table, and nothing says the request failed. On top of that, leaving the Actividades section for Home and coming back with Back lists every category twice, because the earlier load is kept.

Failed loads should stop the spinner, leave the table empty and show a short "something went wrong" message. Returning to Actividades should show each category exactly once.

Today the onError callbacks of the network requests are empty. In ProgramCategoryItemsActivity, the error path leaves progressBar visible and the table_main table empty. The existing test pins exactly that: it asserts the progress bar is still VISIBLE after settling. ProgramActivitiesFragment has the same empty onError. Its onResponse appends to programCats without clearing it. The fragment instance survives on the back stack while its view is rebuilt, so a second load stacks a second copy of the categories.

The fix in each error handler is to hide the progress bar and show a Toast with load_something_went_wrong. I use getApplicationContext() in the activity. In the fragment I use the progress bar's context, not requireContext(), because requireContext() would throw if the answer arrives after the fragment has gone. For the duplicates, I clear programCats at the start of onResponse. Recreating the list would also work, but clearing keeps the adapter's reference valid. The Calendario and Normatividad fragments need the same onError treatment. Those files still need a look to confirm they use the same pattern.

Tests have to fail deliberately. The backend URL is a system property, so TestBackend gets an answerNotFound that points requests at a path the server does not serve. start() must then set the property on every call, not only on first start, so that later tests recover. I also add a comeBack helper that taps Home and presses Back, so the section's view is rebuilt.

In this test class I replace the old category test. The new one asserts that the progress bar goes GONE, the table has no children, and the latest toast reads load_something_went_wrong. It then resets ShadowToast and checks the Calendario card the same way. A second test opens Actividades, waits for 4 categories, comes back, and asserts there are still 4. Elsewhere, a navigation test destroys sections before their answers arrive, so that late callbacks do not crash the app.